The video album and hidden-video screens track which items are selected with bare integers, 0 for selected and 8 for not selected. The same is true of the tasks that hide, unhide, move and delete videos. Anyone reading this has to know these are view visibility values to follow the selection logic. Readers should be able to see the meaning at a glance, and the behaviour must stay exactly the same.

In VideoAlbumsActivity, deselectAll sets each MediaItem's state to 8, and selectAll sets it to 0. Each newly loaded video starts at 8. HideVideosTask then acts only on items whose state equals 0. The hidden-videos screen and its UnhideTask, DeleteTask and MoveTask use the same convention on VideoItem status. These numbers match View.VISIBLE and View.GONE. That is probably because the adapter feeds the state straight into a check-mark's visibility, but that still needs a look. Similarly, the SDK check compares against 29, which is Build.VERSION_CODES.Q.

I'll swap the literals for View.VISIBLE, View.GONE and VERSION_CODES.Q rather than adding a separate selection enum or boolean. An enum would mean changing the MediaItem and VideoItem fields and whatever code turns them into visibility. The constants keep the int values identical, so nothing changes at runtime. The task classes need an import for android.view.View. While I'm at it, a color literal in PlayerChooserAdapter becomes Color.WHITE. Every comparison site has to switch at the same time so the convention stays consistent. A test should confirm that selectAll followed by hiding processes every item, and that deselectAll leaves none selected.